Per-session values on the application class, such as the SDK version, username, role, AIDL token, device name and locale, are reached partly through static accessors and partly through a public field. Each value should live in one place on the application instance and be read the same way everywhere. That keeps values written by the plugin launch matching the values the screens read later.

In this settings activity, onResume fills sdkVersion from the static VelravikApplication.getSdkVersion(), but only when isFlavorHuaWei() is true. When the intent carries a device id, the owner label falls back to the public username field read through VelravikApplication.get() if the device is not shared. Other code writes these values through setters, and those setters are becoming instance calls on get(): setSdkVersion, setRole, setLocal and the rest in MainLiveVideoActivity except setDeviceId and setOpenId. The readers must then use the same instance, or they could read a copy that was never written. I could keep static wrappers that call get(), but that leaves two ways to reach the same data. I would rather move every caller to get().getSdkVersion() and get().getUsername().

Not everything moves. isFlavorHuaWei(), setDeviceId, setOpenId and getDeviceId_2 are still called statically elsewhere, so I leave those alone. get() must return a usable instance in onResume and in the intent-handling path; I'll check that. The SDK version may be null if the Huawei launch path never ran, and that is unchanged. The rest of the project still needs a search for leftover static calls. A test should check two things. After setting the SDK version on the instance, a resumed activity shows that value. A non-shared device shows the instance username as owner.